The completed-courses screen can crash. If the user leaves the screen before a course request returns, the response handler still runs against a fragment that is no longer attached. If the server sends a malformed numeric field, the parse error is not handled and escapes the handler. Reloading the list also leaves stale approval statuses from the previous load. The screen should ignore late responses, treat bad numbers like bad JSON, and reload cleanly.

Both volley listeners in CompletedCoursesFragment go straight into the try block when onResponse fires. If the fragment has been detached by then, getActivity() returns null, and any use of it inside the handler fails. I'll return early when getActivity() is null. I want an early exit rather than null checks at each use, because once the activity is gone there is nothing useful to update. The try only catches JSONException. Numeric fields in the response are probably fed to Integer.parseInt or similar, so a non-numeric value throws NumberFormatException. That exception skips progressDialog.dismiss() and leaves the handler. Catching it alongside JSONException in a multi-catch keeps the existing printStackTrace-and-dismiss behaviour for both. This is the same pattern being applied in the bookmarked, ongoing and enroll fragments.

In the reload path, fees, ratings, categories, kpStatuses and kpNames are cleared, but approvedStatuses is not. Each refresh therefore keeps appending to it, and it drifts out of step with the other parallel lists the adapter indexes together. I'll clear it with the others. A test should check that a response arriving after detach does nothing. It should also check that a non-numeric field dismisses the dialog without crashing, and that repeated loads keep approvedStatuses the same length as the other lists.